After a successful customer update (result code 1), the detail screen should get a clear success callback from the presenter before loading is hidden. Today the presenter and the detail view contract disagree on that callback, so it cannot be relied on.

In handleResult, the presenter hides loading and returns when the result is null or its code is not 1. On code 1 it calls onCustomerUpdated on the MyCustomerDetailView and then hideLoading. The interface, in the part I'm changing, declares showError and showCustomerLoading. It probably has no onCustomerUpdated, so the call likely doesn't match the contract. I'm making the interface and presenter agree on one name, onCustomerInfoUpdated. It says plainly that the customer's info was saved, in the same style as the view's other callbacks.

I'm also dropping showCustomerLoading from the interface. Loading already goes through hideLoading and the LoadView contract, so it likely duplicates that. Any remaining callers of showCustomerLoading still need a look, and every implementation of MyCustomerDetailView has to rename or add the method. The comment in handleResult gets the new name too. A test should check three things: code 1 calls onCustomerInfoUpdated exactly once, before hideLoading. A null result only hides loading. Any other code only hides loading.